When the quiz screen's questions fail to load (the server answers GET_QA with code 1), the countdown should hide. Tapping speak or tip should then do nothing harmful, and the quiz should stay on top. A test should hold this behaviour in place.

The quiz screen, QAActivity started with a videoId, fetches its questions through GET_QA. The existing tests only cover the happy path, where video 11's questions load and the counter shows "1/4". With no questions, the speak and tip handlers probably reach for the current question unguarded. That could crash or close the screen, so the failure path needs pinning down. I'll use Steps.answering to make GET_QA reply {"code":1}, rather than altering the backing data. That keeps the failure local to one call and restores the real endpoint afterwards.

The test starts the quiz and waits until progress_bar is no longer shown, which marks the load as settled. It then clicks iv_speak and iv_tip, idles briefly, and asserts the quiz activity is still device.top(). If either handler touches a missing question, the code probably needs a guard so they return early when nothing is loaded. Whether it does still needs a look.